On the balance card bag screen, the card list can come up without the store ("mendian") information on first load. Two requests run independently, and the list is built with whatever value is there at that moment, which may still be null. Once the store value arrives, the list should show it, whichever request finishes first.

Right now the card-list request callback builds a ListCardBagDetailsAdapter3 from dataBeans and the current mendian and sets it on mLvCardBagList. The other request only assigns mendian from optString("stringvalue") and does nothing more. If the card list arrives first, the adapter holds a null mendian and nothing ever refreshes it. That is an ordering race between two independent callbacks.

Chaining the requests or gating one on the other would be heavier. It would also slow the list down. The simpler fix is to have the mendian callback rebuild the adapter once it has stored the value, but only when dataBeans is non-null and non-empty. If the store value arrives first, the existing adapter creation already picks it up. I'm rebuilding the adapter rather than pushing the value into the existing one, because the adapter takes mendian through its constructor; whether it has a setter still needs a look. I'll also update the comment in the list callback to say the late request rebuilds the adapter. A test should cover both arrival orders and check that the final adapter carries the non-null mendian.